The hotel app's tab definitions can include Flickr and Picasa photo galleries, but today the app cannot show them. Guests should be able to open a gallery tab, see the account's albums, open an album as a grid of photos, and page through a slideshow starting at the photo they tapped. Picasa albums should also offer a "get more" button that loads further albums. Two tabs can use the same account, so each tab needs its own data. Albums already fetched should not be downloaded again every time a guest moves between these screens.

Global is the app-wide data holder. It is a singleton that keeps `_appData`, every tab of the app definition in server order, plus the guest's choices. It has no place to keep gallery data. The Flickr and Picasa screens pass data from an album list to an album grid to a slideshow. A photo list is too heavy for an intent extra, so these screens need a shared home. Global is where the other screens already keep such state, so I am putting it there.

For Flickr I keep two instance maps. The first holds a user's albums, keyed by user name plus "_" plus tabIndex. That key keeps two tabs on one account apart. The second holds an album's photos by photoset id. A refresh nulls that entry, so the next open fetches again. Two static lists carry the handoffs: the album list passes the chosen album's photo sets to the grid, and the grid fills the slideshow list before it starts the slideshow. I want one slideshow for both sources. The Picasa slideshow can then extend the Flickr one, swap its album's photos into that list, and put the old list back on destroy. For Picasa I keep the API base URL, a map of user data under the same user-plus-tabIndex key, and per-key counts of fetched and remaining albums. The "get more" button needs those counts to know whether more remain.

Flickr builds each photo URL from farm, server, id, secret and a size suffix. A small static helper with a size enum keeps that format in one place. Only the medium size is needed now, and its suffix is empty, so the enum has that one value. Callers also pass the file extension.

Because these caches live on a singleton, they survive between Robolectric tests. Each test class should clear its maps in a @Before. The tests should check several things. The Flickr list shows the user name, the album count and the album titles, and opening an album passes the photoset id. The grid shows the album's photos, and the slideshow opens on the tapped photo. For Picasa, "get more" adds the next albums and then hides itself. The activities and layouts that use these fields also need to be written, and probably registered in the manifest.